The prize-draw test stops once the won prize's name and message are shown. It never checks that tapping the won prize opens its detail page. We want the test to confirm that the tap leads to the right prize, so the path from winning to filling in delivery details stays covered.

Today ActivityPrizeTest waits for the draw to settle. It then asserts that prize_msg reads "体温计" and that prize_name holds the congratulation text. That is the last check. Whether the prize_frame tap goes anywhere, and with which prize's data, is never exercised, so a broken click handler or a wrong extra would go unnoticed. I'll extend the same test rather than write a new one, since the draw state it builds is what the tap depends on.

Earlier navigation in the test may have left started activities queued, so I first call clearNextStartedActivities on the draw activity's shadow. Then I perform the click on prize_frame and wait through TestApp.waitFor until peekNextStartedActivity is non-null, because the start may come after looper work. I take the activity with TestApp.next as PrizeDetailActivity. Its "json" string extra should contain "体温计". That pins both the target class and that the payload is the won prize rather than some other one. I need to import assertTrue.